The check button on a question row must keep switching its label from "CHECK" to "CONTINUE" after an answer is checked, and back to "CHECK" once the table advances. This has to keep working while the row holder and exercise types are reworked for the new match-pairs rows.

Today CheckAnswerClick sets the label through Kotlin property syntax, holder.btnCheck.text = "CONTINUE" and later "CHECK", right beside the shared answered flag it flips. Other parts of the project are changing alongside this: the exercise context now carries a Ref.BooleanRef, and match-pairs rows reuse btnCheck with their own Continue handling. So the declared type of btnCheck on the holder probably no longer resolves cleanly as a Kotlin text property. I will call setText explicitly instead. That depends only on the setter existing, and I avoid adding a cast to a particular TextView class. I also import model.ExerciseItem. The rest of the file probably refers to it, but I still need to confirm it is used and not left dangling.

The behaviour should stay exactly as it is. The labels keep the same strings, answered.element is still set true when an answer is checked, and it is reset to false after advanceTable. A test should press the button once and confirm the label reads "CONTINUE" and answered is true. After a second press with hearts available, it should confirm the label reads "CHECK" again and answered is false. Without hearts, only the heart dialog should appear.